Group chat messages sent from the inquiry session chat screen go out without a message identifier, so the receiving side cannot tell them apart or match them up (for example, for deduplication or acknowledgement). Each outgoing group message should carry its own unique identifier.

The send path in InquirySessionChartActivity builds an intent with the action "com.xmpp.action_inquiry_group_chat" and fills in "from", "to" and "body" as extras, then sets a subject based on the chat type. Nothing in that intent identifies the individual message, so whatever handles the broadcast has no stable id to attach to the XMPP stanza. Any tracking of a specific message then has to fall back on content or timing, which is unreliable when the same text is sent twice.

I'll generate a random UUID string at the point the intent is built and pass it as an "id" extra alongside the others. A UUID needs no counter or shared state and is unique enough across devices and restarts. The receiver of this action probably has to read "id" and put it on the outgoing stanza; I still need to check that. A test should confirm that two sends of identical content get different, non-empty ids.